The personal-info view model in the preferences screen is being renamed to PersonalInfoPrefViewModel. The binding classes still refer to the old name, so they no longer compile against it. They need to accept and return the renamed view model so the personal-info layout, the add-email row and the phone-edit row keep binding and handling clicks as before.

PersonalInfoBinding holds a @Bindable mPersonalInfo typed as the old PersonalInfoViewModel. It declares an abstract setPersonalInfo that takes that type and a getPersonalInfo that returns it. The view model lives in ui.preferences.personalinfo under its new name, so this class and every sibling binding that imports or casts the old name break together. That covers PersonalInfoBinding5, AddEmailItemBinding and their implementations. It also covers EditPhoneBinding, whose setVariable casts and whose executeBindings and onItemClick locals use the type. I could keep the old name as an alias subclass, but that would leave two types for one concept. The cleaner fix is to retype the field, setter and getter here and in each subclass.

The abstract setter signature and every override have to match exactly, or the implementations stop overriding. Variable id 18, the null-tolerant setter and the click handler's null check all keep their current logic. A useful check is that setVariable with id 18 and a PersonalInfoPrefViewModel instance returns true, and that the getter returns the same instance. I still need to look at other callers of setPersonalInfo and the layout XML's variable type.